Exporting a document as a long image sometimes reports success when no image file was actually written. This happens when nothing was drawn or when writing the PNG fails. The same false success shows up when saving single images. Running out of memory while drawing slides can escape instead of being reported as a normal failure. PDF export also rebuilds its reusable page bitmap at the wrong size. Every export path should report failure whenever the file is not really saved, should not leave the file stream open on error, and should render PDF pages at their own size.

`saveLongPic` already returns a boolean. It returns false when `outPut` is null and presumably also on a write error. Every caller ignores that value. The presentation task and the word task set `isExport` from the drawing step, call `saveLongPic(path)`, and return `isExport` regardless. The comment in `saveLongPic` says this plainly: a silent false still ends in the success message. The two single-image save paths also call `saveLongPic` and then go on to notify the gallery as if the file exists. The fix is to use the result. In the two tasks, `isExport` takes the save result. In the single-image paths, a failed save returns false before the gallery update. I'll drop the outdated sentence from the comment.

Inside `saveLongPic`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream stays open even after the surrounding catch handles the exception. I'll wrap compress and flush in a try with `close` in a finally. That keeps the existing outer handling and the recycling of `outPut` after a successful write unchanged.

The slide drawing routine catches `Exception` but not `OutOfMemoryError`. Large presentations can easily hit that while drawing. The word task already wraps its work in `catch (Throwable)`, but the presentation task around `exportPgImageTask` has no such guard. So I'll add an `OutOfMemoryError` catch that returns false, matching the existing failure result. I'm catching that error specifically rather than all `Throwable`, so I don't swallow unrelated errors.

In the PDF loop, the reused bitmap is compared against `pageWidth`/`pageHeight`. On a mismatch it is recreated at `destWidth`/`destHeight`. That means it probably mismatches again on the next page and gets recreated every time. It also means `drawPage` renders into a bitmap that isn't sized to the page, even though the later step stretches each page itself. Creating it at `pageWidth` × `pageHeight` makes the reuse check consistent.

Tests should cover these cases:
- calling a save with `outPut` null, which yields a false result and no gallery notification;
- a failing output stream, which yields false with the stream closed;
- a simulated `OutOfMemoryError` during slide drawing, which returns false rather than propagating;
- a PDF whose pages differ in size, where each rendered page bitmap matches that page's dimensions.